The favourites code still walks the favourite-vault map with a raw Iterator and raw Map.Entry, and casts every key and value to String by hand. The compiler gives unchecked and rawtypes warnings here, and the casts make the code noisy. They also hide the fact that the map holds name-to-path strings. I want the edit, delete and table-refresh paths in the favourites manager to use properly typed iteration without the redundant casts. Behaviour must not change. This belongs with the same cleanup in the other classes that iterate favourites, jar entries and so on.

In EditFavourite and DeleteFavourite, the code takes the selected row from the favourites table. It starts a raw iterator over favouriteVaults.entrySet(), takes the first entry, and then advances once for each row index before the selected one. The entry it lands on is cast to Map.Entry, and its key and value are cast to String. They are then put into the AddFavourites dialog or passed to remove. The table model's refresh loop does the same raw walk to fill names and paths. Every cast except the one on the key passed to remove, which takes an Object anyway, exists only because the declarations are raw. The values are strings either way, so the casts can never fail. They only produce warnings.

The fix is to declare the iterator as Iterator<Map.Entry<String, String>> and the entry as Map.Entry<String, String>, then drop the casts. This assumes favouriteVaults is declared with String keys and String values. I still need to check that declaration, and if it is raw it needs type parameters too. I'm not rewriting these loops as enhanced for-loops or indexing into a list. That would change more than the warnings warrant and risk touching how row indexes map to entries. The positional walk depends on iteration order matching the table rows. The view class notes that its favourites map is a LinkedHashMap, and that ordering has to stay as it is.

The edge cases stay as they are. If nothing is selected, or the map is empty, the first it.next() behaves the same as before. The same typed pattern belongs in the view's save and menu-building loops and in the self-decrypt jar walk. A test should check that editing and deleting a row still act on the entry at that row position, and that the table lists names and paths in map order.